In the emoji rain promo overlay, the grid and image views are added to their frame with bare -1 values for width and height. Readers have to know that -1 means "fill the parent." The layout should state its intent plainly, and the on-screen behaviour must stay exactly the same.

When EmojiRainPromo builds its overlay, it creates a FrameLayout and adds gridView and then imageView. Each gets a ViewGroup.MarginLayoutParams constructed with literal -1, -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both children already fill the frame. The magic number hides that, and someone reading or editing it could mistake it for a sentinel or a pixel size.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height on both children. The values are identical, so sizing, stacking order (imageView above gridView) and the later dialog setup don't change. I considered switching to FrameLayout.LayoutParams or using the addView overload that takes only a view. I rejected both because each alters the params type or falls back to default sizing, which is more than a readability fix should do. Nothing else needs to change. A test, if any, only needs to confirm that both children still report match-parent dimensions.